The preference category helper still depends on the old core-package category style provider. The theme library now exposes its preference delegates from the api package with new method names, so this helper has to follow, or it no longer compiles against the library.

Today PreferenceCategoryHelper keeps a themeProvider typed as the core CategoryStyleProvider. When that provider is null, it resolves an attribute from themeMap; otherwise it asks themeProvider.getResource(attr, -1), and a result of -1 falls back to themeMap. The library has moved this contract to PreferenceCategoryDelegate in the api preference package, and the lookup is now getResourceId. I change only the import, the field type and that one call. The null check, the -1 sentinel and the themeMap fallback stay exactly as they are, because the resolution rules are not changing. A thin adapter over the old name would only put off the migration.

The constructor assigns the provider under the "BP" theme, and that assignment probably needs a look too, so that it produces the new delegate type. The jump preference helper moves the same way, to JumpPreferenceDelegate and bindJumpView, and the switch style now implements SwitchRenderer. A test should check both paths: with a delegate that returns -1, the value comes from themeMap, and with a delegate that returns a real id, that id is used.